The side-by-side player screen in MultiPlayerActivity relies on ExoPlayer entry points that newer library versions no longer offer. These are ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, the no-argument DefaultBandwidthMeter constructor, and a DefaultTrackSelector that takes only an adaptive factory built around a bandwidth meter. As a result, this activity blocks moving the project onto the current ExoPlayer. The two players should keep working as they do now, each showing its own progressive HTTP stream on its own surface. They should use only APIs the newer library supports, so the dependency upgrade can go ahead.

Today the activity builds two independent players, left and right. Each one gets its own DefaultBandwidthMeter from the bare constructor. A SimpleExoPlayer comes from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory, and that factory is handed the bandwidth meter. Each player plays a stream given by a Uri, through an ExtractorMediaSource built from a DefaultHttpDataSourceFactory with the "exoplayer" user agent and a DefaultExtractorsFactory. The event handler and listener are null, so load errors for that source never reach the activity. Each player is then attached to its SurfaceView and prepared with the source.

The problem is that ExoPlayerFactory and ExtractorMediaSource are gone in the ExoPlayer release the project is moving to. The adaptive factory also no longer accepts a bandwidth meter. In the newer design the meter belongs to the player, so it has to be set on the player rather than passed through track selection. Other files are being moved onto the same ExoPlayer APIs as well, for example VideoActivity swapping ExtractorMediaSource for ProgressiveMediaSource, so this activity has to follow for the build to work.

I plan to build each player with SimpleExoPlayer.Builder. I pass each player its own meter, now built with DefaultBandwidthMeter.Builder(this), and a DefaultTrackSelector(this, new AdaptiveTrackSelection.Factory()). This keeps the current setup of one meter and one adaptive selector per player. One alternative is to drop the explicit meter and selector and take the builder defaults. That would probably behave much the same, but keeping them explicit keeps the left and right players obviously separate and the configuration plain to see. For the sources I use ProgressiveMediaSource.Factory with the same data source and extractor factories, and call createMediaSource(MediaItem.fromUri(...)). I type the result as MediaSource. I am keeping the existing prepare(MediaSource) call on each player so the rest of the flow stays unchanged. Moving to setMediaSource plus prepare() would be the next step, but it goes beyond what this upgrade needs.

On edge cases: the old code passed null for the event handler and listener, so nothing reported load errors. The new factory path adds no listener either, so that stays the same and the comment above the left source still holds. The URIs, the user agent string and the surface wiring all stay the same. DefaultHttpDataSourceFactory itself may be deprecated in the newer library, and it is worth checking whether it still compiles in the target version. Whatever happens in onPause or onDestroy, such as releasing the players, is outside these hunks and needs a look to confirm it still compiles against SimpleExoPlayer. I also need to update the imports to bring in MediaItem, MediaSource and ProgressiveMediaSource, and to drop ExoPlayerFactory and ExtractorMediaSource.

There is not much to unit test here, so an instrumented or manual check matters most. It should confirm that the activity opens, that both surfaces render their own stream at the same time, and that the two players do not interfere with each other. At minimum the project has to build against the new ExoPlayer version without referencing the removed classes.